On the mobile verification screen, the allowed phone number lengths and the input limit come from whichever country happens to be last in the filtered list, not from the country that is preselected and shown. Users can then be blocked or let through with the wrong number length. Validation and the input limit should follow the selected country.

Right now `setupCountries` picks a preselected country through `com.bumptech.glide.d_2.o(config, countries)`, which is an unclear name, and uses it for `countryCode` and for the prefix in `tvCountryCode`. But `availableMsisdnLength` is taken from `countries.lastOrNull()`. Whenever the filtered list holds more than one country and the preselected one is not last, the length rules and the filter set by `updateMsisdnLengthFilter` belong to a different country than the prefix the user sees. I'll take the lengths from the same lookup that sets the code and prefix. I'll keep the `?: emptyList()` fallback, so a missing country still means any length passes and no limit is set. The assignment stays before `updateMsisdnLengthFilter`, because that reads the lateinit list.

Calling `o` a third time is a little wasteful. Storing the result once would be cleaner, but it only matters if `o` is costly or has side effects, and I should check that. I also need to check whether choosing a different country later updates `availableMsisdnLength` on its own path. A test should use a list of several countries where the preselected one is not last, and check that the lengths and the input limit match that country. It should also cover an empty list, which should give no limit.